The tracked-activity list is reached through several names on AppData: getActivityList, getActivities, and getActivityStack. The logout path in NavigationBridge should use the one consistent accessor, like the other callers. It still has to finish every other open screen before it returns to login.

Right now NavigationBridge's logout branch walks AppData.getInstance().getActivityList(). It finishes every activity except this.activity and any that are already finishing. After the loop it clears the list, then starts LoginActivity with flag 67108864 and the extra "end". The other logout and restart paths, LogoutClickListener, ClosePwdFragment and LanguageChoiceItemClickListener, are all moving to getActivityStack(). AntiHijackingManager and BaseFragmentActivity are moving too. So this caller has to follow, or it will point at an accessor that is going away.

I keep the structure as it is and only rename the accessor. That means skipping the current activity, skipping activities already finishing, and clearing only after the loop, because the loop reads that same list. I could rewrite it as a for-each loop, but this branch also calls clear(), so I leave the indexed loop alone. A test should check three things: every other activity is finished, the host survives long enough to start LoginActivity, and the stack is empty afterward.